Several names in the widget and monitoring code are misleading. In the widget animation thread and the widget's onUpdate, the AppPreferences instance is called "theme", though it also holds memory interval and past memory level, not only the skin. Other names have typos or wrong meanings. Readers get confused. Rename them so each name says what it holds, with no change in behaviour.

In WidgetAnimationThread the field `theme` is an AppPreferences. It supplies getMemoryInterval for getTargetLevel, getWidgetSkin and getPastMemory at the start of run, and setPastMemory at the end to store the reached level. Only one of those calls has to do with the skin, so "theme" misleads. I rename the field to `preferences` and update every use in the constructor, getTargetLevel and run. I keep the field itself and do not inline AppPreferences calls. A plain rename keeps behaviour the same and the change easy to review.

Widget.onUpdate has the same local `theme`, so I rename it there too, along with the misspelled `appWidgetManger`. The same cleanup fixes `cofnigContext` in SkinItem, `parser`/`readers` in CpuMonitor, `getBoolean2` to `getBoolean`, and AppInfo's `priority`, which is really a pid passed to readUsage. Renaming getPriority and getBoolean2 means every caller must be updated, probably including KillAppService, and that still needs a check. No new test is needed. The code must still compile, and existing widget behaviour (stored past level, skin applied) should stay as it was.